Magic numbers are scattered through the weather code. The auto-located location is identified by a bare 1 in WeatherUtils, the update service and the weather screen. The config row uses 1L. The "no GMT offset yet" marker is -999. The refresh intervals are raw millisecond literals in the settings screen and the preferences default. These values must stay in agreement across files, and nothing ties them together. I want each meaning named once and shared, with behaviour unchanged.

In WeatherUtils the day/night check treats a missing location as offset -999 and falls back to the device calendar when it sees that value. The offset-update path always rewrites the offset for location id 1. For any other location it writes only while the stored offset is still -999. The service, the activity and the DB manager each hard-code 1 or 1L for the auto location or the config row. The settings screen lists 1800000 through 21600000, and Preferences defaults to 2h. These are the same concepts spelled independently, so a typo in one place would silently break the others.

I'll put them in one shared constants class under weather.constants: AUTO_ID, CONFIG_ID, DEFAULT_INT_VALUE and the UPDATE_WEATHER_INTERVAL_MILLS_* values. Every call site will reference these. Putting them in a common class beats per-file private finals, because these values are shared across files. Type matters here. setId takes a long, so the int AUTO_ID needs a cast there. dao.load needs a long, so CONFIG_ID should probably be a long. DEFAULT_INT_VALUE must equal -999 exactly, because existing rows already store that sentinel. AUTO_ID must stay 1 for the rows already written. The interval values must keep their exact millisecond amounts so saved preferences still match an entry in the list; otherwise the index is -1 and the screen shows "--". Tests should check that the constant values equal the old literals. They should also check that updating the offset still overwrites location 1 but does not overwrite another location whose offset is already set.